Remove the redundant casts on findViewById results in the ad code. Recent Android SDKs give findViewById a generic return type, so an explicit cast to RelativeLayout or AdView is noise and draws lint warnings. Behavior must stay the same, and the doc comments must stay accurate.

In startBannerAds, rootViewGroup is declared as a RelativeLayout, and it is assigned from activity.findViewById(R.id.rootViewGroup) with an explicit cast. Because findViewById is generic (T extends View) in the API level we compile against, the target type is inferred from the assignment, so the cast does nothing. The javadoc above says the "cast or addView below fails" when the layout lacks a RelativeLayout rootViewGroup. Once the cast is gone that wording is stale. The failure still happens, as a ClassCastException at the assignment through the inferred type, so I'll change "cast" to "assignment" rather than drop the warning.

MainActivity.showBanner has the same pattern with (AdView) on mAdView, so it gets the same treatment. I'd rather remove the casts than suppress the lint warning, since inference keeps the same runtime type check. No new test logic is needed. The existing ad setup paths should still compile and show the banner, and a layout with the wrong view type should still throw at assignment.